Hash engines for the encryption and signature code are obtained through several differently named CryptoUtils factory calls: createHasher, createBuffer and createHashAlgorithm. Callers should all go through one factory, CryptoUtils.createHash, taking an algorithm code. Then hash creation lives in one place, and the FIPS mode switch can govern every caller.

In PasswordKeyDeriver.hashKey I pick hasher 5 when algorithmId matches getAlgorithmId("SHA-512"), and hasher 1 for every other id. I get the hasher from CryptoUtils.createHasher, read its result size from available(), and pass it to NodeUtils.computeHash. Other callers reach the same kind of object through createBuffer or createHashAlgorithm. The CryptoUtils class being added has only one factory, createHash(int), which returns a DigestWrapper. So the old names will no longer resolve, and each call site has to switch to createHash. I keep the algorithm codes exactly as they are, and the calling logic does not change.

Other call sites need the same rename: CryptoApiEncryptor, PdfStandardEncryption and DocumentEncryption. Any remaining files probably use the old names too and still need a look. A test should check that hashKey still yields the same derived bytes for the SHA-512 id and for another id, such as SHA-1. In FIPS mode, DigestWrapper may reject some of these codes, and that behaviour needs a separate check.